The class in the settings package that screens use to read remote-config flags and their stored preference overrides is called ActivityHolder. The name says nothing about what it does, so code like `bannerConfig` or `dataSender` holding an "ActivityHolder" is hard to follow. Please rename it everywhere to something that says it holds remote config (and preferences). Every screen, listener and callback that uses it should keep behaving exactly as it does now.

Today this activity keeps a `bannerConfig` field of type ActivityHolder and sets it with `new ActivityHolder(this, 5)` in onCreate. On a non-first launch it reads `CollapsableBannerShareLocation` through the holder's config as a RemoteConfigSettings. Other places build or pass the same type with the argument 5 and read either the remote-config object or the SharedPreferences off it. Examples are MainActivity's `dataSender`, the contacts screen, the IP tracker, the splash fetcher, RemoteConfigCallback and BannerDismissListener. The class is a remote-config-plus-preferences holder, so I am renaming it RemoteConfigHolder in the same settings package. That is clearer than adding a wrapper or an alias.

Only the type changes. Field names like `bannerConfig` and `dataSender` and the local `activityHolder` stay, and so do the constructor arguments and the flag keys. That keeps the change small and stops anything from changing behaviour. Because the rename covers the class itself and every Java and Kotlin caller, I need to find all imports, fully qualified uses such as `new settings.ActivityHolder(...)`, field types, and the RemoteConfigCallback constructor signature. Anything I miss will fail to compile, so a clean build is the main check. A small test should still confirm two things. A stored `CollapsableBannerShareLocation` preference should still override the remote default. And the first launch should still leave `shareLocationBanner` null.